The forwarding methods in this flow helper class (flow, catchErrors, channelFlow and transformLatest) declare their block parameters with unclear function types, SuspendFunction2 and Function32. These no longer line up with the targets they forward to, which now take the standard Kotlin function interfaces with kotlin.coroutines.Continuation. Ordinary Kotlin suspend lambdas also arrive as those standard interfaces. These entry points should accept the standard two- and three-argument Kotlin function types, so callers can pass lambdas directly and the forwarding calls type-check.

Each method here forwards its arguments unchanged. flow goes to FlowKt2.channelFlow, channelFlow goes to FlowKt2.callbackFlow, catchErrors goes to FlowCatchKt.catchErrors, and transformLatest goes to FlowTransformKt.onEach. The parameters use SuspendFunction2 and Function32. Meanwhile FlowKt2, EmitterBridge, EmitReference, BlockingFlow and CoroutineStartKt are moving to kotlin.jvm.functions.Function2/Function3 and kotlin.coroutines.Continuation. Once those targets take Function2 or Function3, passing a SuspendFunction2 or Function32 through is a type mismatch, or at best an unchecked conversion. The fix is to declare the blocks with the same interfaces the targets use, importing Function2 and Function3.

I could add small adapters that wrap the odd types into the standard ones. That would break the class's stated contract that arguments are forwarded unchanged, and it would add an allocation per call. Changing the declared types keeps the forwarding a plain pass-through. The wildcard shapes stay as they are (super on inputs, extends Object on the result), so the variance callers rely on doesn't change. I also keep the existing doc comments, since they describe which target each method calls and that doesn't change.

One thing still needs a look. FlowKt2.channelFlow and callbackFlow are typed over ReadableList, Emitter3 and UnitValue, while this class speaks in FlowCollector and Unit. I need to confirm those line up with what flow and channelFlow pass, and probably also check the catchErrors and onEach targets. Any remaining callers of SuspendFunction2 or Function32 elsewhere need the same treatment. A test should check that the class compiles against the updated targets. It should also check that each method hands its exact block instance to the expected target, so that a lambda passed to flow reaches channelFlow untouched.